The limits card inside the account's responsible-gambling section cannot be reused from the rest of the module, because the class that renders it is private to its file. Its button callback also insists on a non-null Int as the third value, even though the other callbacks now send an optional one. I want the card usable module-wide, with a callback type that matches theirs.

LimitsCollapseExpandContent is a private class that implements @Composable () -> Unit. It takes a LimitsAccountModel, the DetailsAccountPipelines and a buttonsCallback. That callback's type is a Triple of FlowTriggered, ButtonClicked and Int. The callers are moving to Int?. DetailsAccountViewFactory's expandCollapseBottomSheet is now typed Triple<FlowTriggered, ButtonClicked, Int?> and stores it.third into bottomSheetText. ResponsibleGambling's buttonsCallback parameter is being retyped as well. A lambda that accepts Int? can still be passed where the parameter expects a non-null Int, so the class's callback type does not have to widen to match. Making the class internal follows the same pattern as AccountViewsCollapse, which is becoming internal in the account view file.

I keep the class constructed and invoked the same way. Only its visibility and the nullability of the third Triple element change. Anything in the class body that reads or forwards that third value has to handle null, and I need to check that. Code inside this class that builds a Triple probably stays valid, since a non-null Int still fits an Int? slot. A test should confirm that a callback with an Int? third value, including null, compiles and receives the Triple unchanged. It should also confirm that the class can be used from elsewhere in the module.